The old billing details screen can crash when the server's reply lacks a "code" or "statusCode" value, because comparing a missing value throws instead of being treated as "not a match". A missing field should fall through to the normal failure handling, not crash.

In the response handler, the code reads jsonObject.getString("code") and calls .equals("0") on the result. If that is not a match, it reads "statusCode" and calls .equals("403"). Depending on which JSON library jsonObject comes from, getString probably returns null for a missing key. The statusCode branch is the likely trigger, since a failure body without that field would throw a NullPointerException instead of showing the "拉取列表失败" toast. I should still check whether this getString can return null at all.

The smallest fix is to put the string literal on the left, as "0".equals(...) and "403".equals(...). A null value then just compares false, and the if / else-if / else chain keeps its meaning: success, onCookieExpired, or the failure toast. I prefer this to explicit null checks or optString-style defaults because it keeps the existing structure unchanged. A test should cover a response missing "statusCode" with a non-"0" code and check that the toast path runs.